On the person info screen, tapping the avatar row or the nickname row before the user's profile has finished loading crashes the app. Taps made before the data arrives should simply do nothing, so that users who tap quickly don't hit a crash.

In PersonInfoActivity.setListener, the click handlers on binding.llHead and binding.clNickname read mUserInfoEntity straight away. The avatar handler logs headImage and opens AvatarActivity, and the nickname handler builds a Bundle for NicknameActivity. mUserInfoEntity is probably a lateinit property that is set only once the user info response comes back. A tap that lands before then throws UninitializedPropertyAccessException. The listeners are wired up before the data exists, so the timing gap is real.

My fix is to check ::mUserInfoEntity.isInitialized at the top of each handler and return early with return@setOnClickListener. Turning the property into a nullable type would also work, but it would mean adding null handling at every place that uses it. Disabling the views until load completes would need changes in the data-loading code as well. The guard keeps the change local to the two handlers. Other listeners in this file that read mUserInfoEntity still need a look. A test should tap each row before the data loads and check that nothing crashes and no activity starts. After the load, the same tap should open the screen as it did before.